Saving API responses to Realm in the base repository leaks Realm instances, because each save opens the default instance and never closes it. If the copy fails midway, the transaction is also left open. Every save should release its Realm and leave no dangling transaction, even when it fails.

Right now saveDataToRealm hooks a doOnNext onto the response observable. Each emission opens Realm.getDefaultInstance(), begins a transaction, copies response.getData() as an Iterable of T, and commits. Nothing ever calls close, so every emission leaves a reference-counted instance open. If copyToRealm throws, for example on a primary key clash or a bad cast, the transaction stays open on that thread and the exception leaves the instance dangling. I wrap the body in try/catch/finally. On a RuntimeException I cancel the transaction only if realm.isInTransaction(), then rethrow so the observable still errors as before. The finally block always closes the instance.

I considered realm.executeTransaction, which handles cancel itself, but it still needs a close, and keeping explicit begin and commit is the smaller change. I only catch RuntimeException, which is enough for what Realm throws here. Other repositories that open Realm the same way probably need the same fix and still need a look. A test should check that a failing copy leaves no open transaction, that the error still reaches the subscriber, and that the instance gets closed after both success and failure.